In the Robolectric test harness, the simulated device never really renders or animates its screen. Settling drains the main looper with idle(), so time does not pass the way it does on a phone. Views that scroll, slide or animate (for example, the sliding panel) therefore never reach their end state, and an endless animation could keep the looper busy. Tests should see the screen after its animations have played out, with frames drawn as time passes, so that interactions land on views in the positions a user would see.

Right now the Device's settle() loops over shadowOf(mainLooper).idle(), runs the paused background executor, and starts any queued services until nothing is busy. idle() runs only what is due at the current clock, so anything scheduled for later, such as animation steps, stays queued. Nothing ever calls draw on the window roots either. Views whose state moves forward during drawing or per frame, like scrolling or sliding layouts, stay stuck partway. The window lookup itself sits privately in Start as roots(). It reads WindowManagerGlobal.mViews by reflection and keeps only the roots that are shown.

I want frames driven by time and not by the looper draining. Pausing ShadowChoreographer ties frame callbacks to the looper clock. An animation that reposts itself every frame then cannot spin settle forever, because a frame comes only when time moves. On every frame I draw each shown window into an off-screen Canvas backed by a 480×800 ARGB bitmap, then post the callback again so drawing keeps going. The bitmap is only there so draw() has a real target. Nobody reads its pixels.

Inside settle I swap idle() for idleFor(FRAME) with FRAME at 16ms, so each pass of the busy loop advances about one frame. Once the loop goes quiet I add a final idleFor(ANIMATIONS) of 500ms so longer animations like the panel slide can finish. Another option is to leave idle() alone and call draw by hand in a few tests, but animations would still never advance, and every test would have to know about it. Centralizing it in Device keeps tests as they are.

drawFrame needs the window list, so I move that lookup out of Start into a public static Device.windows(). Start.roots() then just delegates to it, and Start drops the reflection, ArrayList and WindowManagerGlobal imports it no longer uses. Keeping one copy avoids two reflective lookups drifting apart.

There are edge cases. The frame callback reposts forever, and with the paused choreographer I expect it to fire only as the clock advances, so it should not keep settle() busy by itself. Whether that holds with the paused looper needs a check. Windows that are not shown get skipped, so dismissed dialogs are not drawn. The loop still exits only when the background executor runs nothing and no service was started, so each iteration now costs 16ms of simulated time. Code that wait() triggers with long durations still works, since it calls settle afterwards. Other tests that rely on the exact clock after settle() may shift by these extra milliseconds, and that needs a look. If a future Android version renames mViews, windows() throws IllegalStateException as before.

A test should open a screen with the sliding panel, trigger its slide, call settle(), and check that the panel ends fully in its final position and that its contents can be tapped. A second test should check that a screen with a continuous animation still lets settle() return. Existing Start-based tests cover windows() through roots().